NavigationDrawerPager talks to DrawerLayout through calls whose names (a, b, c_2) do not exist on the support library's DrawerLayout, so the class does not compile against it. It should use the library's real listener and close API, keeping the reset-to-root behaviour and drawer closing unchanged.

Right now setDrawerLayout registers an anonymous DrawerLayout.c_2 through drawerLayout.a(...) and overrides four methods all named a or b. Opening or closing resets the pager via resetToRoot, and the state and slide callbacks do nothing. closeDrawer calls drawerLayout.b(). None of these names are part of the support DrawerLayout, so I map each one to what it plainly means: addDrawerListener with a DrawerListener, onDrawerStateChanged for the int overload, onDrawerSlide for the view-and-float one, onDrawerOpened and onDrawerClosed for the two single-view ones (the comment says both reset to root), and closeDrawers for the close call. I prefer addDrawerListener over the deprecated setDrawerListener because it adds to the toggle and other listeners instead of replacing them.

The same renaming is needed elsewhere, in LoginView, ShelfActivity and OverviewPresenter, and probably in more files. I still need to check that the rest of the onDrawerClosed body has no other unclear calls. closeDrawer still throws if attachDrawer has not run yet, and I keep that as it is. A test should check that opening or closing the drawer returns the pager to root, and that closeDrawer closes the open drawer.